The switch-session test in SwitchStockSessionJobTest reaches its pages by opening them straight from internal route codes ("1-21-1" for the second trade login, "1-21-10" for the session switch page). No user ever gets there that way. A user goes through the trade page's 更多 menu: 多账号 then 添加账号 to log in a second account, and for the stock session, 更多 then 证券交易, its 更多 tab, then 多账号. The test should follow that same visible path. Then it can catch broken menu wiring or navigation that the route-code jumps skip over.

Right now the test logs in on the main activity and then calls AppRun.open with hard-coded codes. It gets the second login activity from "1-21-1" and casts the result of "1-21-10" to SwitchSessionActivity. That proves the destination pages work, but not that the menus lead there. The companion futures test, SwitchTradeAccountJobTest, is moving to FuturesTradePage.more(main, "多账号") for the same reason. I want this stock-session test to navigate the same way so the two stay consistent.

For the first login I call FuturesTradePage.more(main, "多账号"), click 添加账号 with AppUserLoginJobTest.click, and take the new activity with AppRun.next(main, 5000). The login page asks for a trade type this build may not list. So I set robolectric.useRealSpinnerSelection, which lets the spinner keep its own selection as it would on a device. For the switch page, the stock session is current by then, so I open 更多 → 证券交易. That gives a tabbed activity. I tap its 更多 tab, find the TabViewPager by R.id.tab_pager, and take the current page from the TabPageAdapter's pages. Then I tap the 多账号 row in that page's R.id.list and wait for the SwitchSessionActivity with AppRun.next. The cast there is itself an assertion that the menu leads to the right screen.

There are two edge cases. First, the app drops a second jump to the same page within 500 ms. Since 更多 was just used for the login, I idle 600 ms before opening it again. Second, after tapping the tab the pager needs a moment to settle, so I idle 300 ms before reading getCurrentItem. The rest of the test is unchanged: the session rows, the futures pick, the confirm step, and the assertions through TradeSessions.rowTexts. The test should still pin that both sessions are listed by trade type and that switching makes the futures account current.